The home-page adapters' convert methods copy the bound item into a throwaway local (goods, data, model) before using it. That extra name adds noise and makes readers wonder whether the copy matters. The cells should read the item parameter directly and render exactly as they do now.

In HomeFuncProvider.convert, `val goods = item` only re-binds the same GoodsVo reference. Glide then loads `goods.cover` with the 500 ms cross-fade into binding.image, and binding.title gets `goods.label`. The alias does no copying or snapshotting, so it is pure indirection. I'll use `item` directly inside the `binding?.let` block.

The null-binding path stays the same: when dataBinding is null, nothing is bound. The cross-fade duration stays the same too. The same alias pattern appears in HomeListProvider, HomeInterestProvider and InterestAdapter, so I'll tidy those in the same pass to keep the adapters consistent. In HomeMultiAdapter's TYPE_LIST branch, the cast local `homeThird` gets a clearer name, `listEntity`. Those are renames, not behaviour changes. No test should need to change. A render check that the function grid still shows each item's cover and label is enough.